Our generated member-injector classes implement an interface named `e.a_2`. It has an unclear name, and it is not the standard Dagger members-injector contract. These injectors should implement the normal Dagger interface, so readers and the Dagger tooling recognise them as ordinary members injectors and the code stays understandable.

Right now `BillingPresenterMembersInjector` imports `e.a_2` and declares itself as `a_2<PayNowBottomSheetFragment>`. The class is annotated `@Generated` with Dagger's ComponentProcessor and exposes static `inject…` methods such as `injectAccountSyncManager`, so it is plainly a Dagger members injector. Only the interface name is odd. The same pattern repeats across the billing, account-info, PDF and switch-account injectors. So I'll switch each one to `dagger.MembersInjector<T>` and keep the type argument exactly as it is.

I could leave `e.a_2` in place and just alias it, but that keeps the unclear name around. Using the real Dagger interface is cleaner. In files that import it I swap the import. Where the interface is fully qualified in the `implements` clause I write `dagger.MembersInjector` inline. Before building I still need to check two things: whether `e.a_2` declares anything beyond `injectMembers`, and whether anything else references it. I also need to confirm that the Dagger runtime is on the classpath. A compile check is the real test, along with confirming that injection still populates fields like `presenter`.